The stories details screen calls Toasty through the single-letter methods `b` and `a`. From the call site you can't tell which toast style each one shows. The rest of the app has the same problem with `b` and `c`. The calls should use Toasty's named success and info methods. The toasts should look the same as before, but the code should say what it means.

In StoriesDetailsActivity, the save button's click handler and the destroy-time save both write the text to preferences with `commit()` and then call `Toasty.b` with the `tabs_saved` string. When the post conditions fail, the menu handler calls `Toasty.a` with `post_advice`. The meaning of these letters has to be worked out from context. The other call sites point the same way: `b` goes with saved, deleted or success messages, `c` goes with failures and refusals, and `a` goes with advice. So I map `b` to `success`, `c` to `error` and `a` to `info`.

I only change the method names. The arguments, the `commit()` writes and the control flow stay exactly as they are. Other calls use the longer form with `Toast.LENGTH_SHORT, true`, and those keep their extra arguments too. The same renaming is needed in FocusedBrowsingActivity, SnapshotFragment, CreateStoryActivity, the Shoot activities, CheckUpgradeMadeActivity and FutureNativePostingFullscreenActivity. I'll also search the project for any remaining `Toasty.a/b/c` calls. It still needs a check that the Toasty version in use provides `success`, `info` and `error` with both the two-argument and four-argument signatures. A manual check that saving a story still shows the green success toast is enough.